Opening an Analyzer report does its network work on the UI thread before the screen is built. It fetches the analysis list and, for analyses 196 and 1032, the first data row. A slow server freezes the app. With no connection, the app crashes instead of saying the connection failed and going back home. Separately, a report whose total variation is exactly -1% shows no variation indicator, as if the value could not be read. Opening a report should stay responsive, a connection failure should be reported cleanly, and -1% should be shown like any other variation.

Right now, after `initRunnables()`, the create path calls `requestAnalyzerAnalysis()` directly when `_analysis` is null. It then checks `_analysis.containsKey(...)` and picks a fallback analysis if needed. For ids "196" and "1032" it also calls `_webServiceCaller.requestAnalyzerData(...)`, parses the first "Row" out of the A2 result, and calls `startActivity(getDetailIntent(filter, filterid))`, all before the grid and the worker `_thread` are set up. Both requests are blocking web service calls on the main thread. When the first one throws, the exception is only printed. `_analysis` stays null and the next `containsKey` throws a NullPointerException. That is the crash on a missing connection.

The worker `_thread` already exists and already runs the report's data loading. So the cleanest fix is to move this whole block, from the analysis-list request to the first-row redirect, to the top of that thread's `run()`. That keeps the order of operations the same: the analysis id is settled before the normal data request reads `_analyzerContext.getAnalysisId()`. It also keeps all network access in one place instead of adding a second thread or an AsyncTask. The "analysis unavailable" toast is already posted through `_handler`, so it works from the worker unchanged.

Two things have to change once the code runs off the UI thread. First, `startActivity` for the detail screen should go through `_handler.post`. Then the navigation happens on the main thread, and `filter` and `filterid` become final so the Runnable can capture them. Second, the two catch blocks must stop swallowing failures. In each one I set `_error = getString(R.string.connection)`, call `postError()`, and return from `run()`. That way nothing goes on to dereference a null `_analysis` or parse an empty response. I expect `postError()` to show the message and send the user home, but I should check what it does from this thread. The related change in AnalyzerDetail moves its connection toast onto `_handler` for the same reason, since that path can also be reached off the UI thread.

The variation bug is a sentinel clash. `totalVariation` starts at -1 and keeps that value only when `Float.parseFloat` fails. `variation(...)` treats `p_totalVariation == -1` as "no value" and returns null. A genuine "-1%" or "-1,00%" therefore gets no indicator. Using `Float.NaN` as the initial value, and `Float.isNaN` in the check, removes the clash, because no parsed percentage can be NaN. The later branches compare against 0 and 10, and every one of those comparisons is false for NaN. Even so, the explicit NaN check should stay first so the intent is clear.

On edge cases: if the first-row redirect fires, the thread still goes on into its normal loading. That matches what happened before, where onCreate continued after `startActivity`. Orientation changes are still governed by `_orientationChanged` further down. If `_analysis` is already populated, the request is skipped as before.

Tests should pin down three things. After building an Analyzer for the mobile report, no activity is started by the time `create()` returns. Once background work settles, the next started activity is an AnalyzerDetail. With the server stopped, opening a report from Home shows the `R.string.connection` text as a toast and lands on Home rather than crashing. A small unit check that `variation` returns a non-null indicator for -1 and null for NaN would guard the sentinel change.